Every time a click, move or start/finish sound plays, the game leaves another media player behind. Once a sound has finished, the next play of that kind quietly creates a fresh player and abandons the old one without freeing it. Over a long game, players and their native resources keep piling up. A finished sound should leave nothing behind: each kind of sound should keep using one player for all of its plays, however many times it is played.

In Sounds, each play method (clickMedia, finisStart, incrementMedia) checks isPlaying first. If the sound is still playing, it stops it, releases it and creates a new MediaPlayer. Otherwise it just assigns a new MediaPlayer, and that is the leak: the old, finished player is never released. The class comment even says the passed players are only used for the first isPlaying check. Releasing in the else branch as well would plug the leak, but it would still make a new player on every play for no reason.

What I want instead is to call reset() on the existing player in both branches, keeping the stop() when it is playing. The player goes back to Idle, and the setDataSource/prepare that follow load the asset into the same object. Each slot then holds one player for its whole life. A player passed in for several slots is shared by them, and I will document that. gameSettings passes the same mp for all three slots, and I will make its own mediaPlayer field use that mp rather than a separate new player. One edge still needs a look: if a passed player has already been released elsewhere, reset() will throw. I should check whether the surrounding catch covers that.

The test should use ShadowMediaPlayer's create listener to collect every player and count those not in the END state. It gives the short sounds a tiny duration so they end. After a first round of moves, pause and resume, it records the count. It then repeats those actions, waits long enough for the sounds to finish without the game ending, and checks that the count has not grown.